When I release the blur slider in the overlay, the frost drawing can keep the dragged thickness instead of settling on the saved value, or on the fixed thickness that photo mode enforces. After release, the overlay should show the thickness the settings actually call for.

While the user drags, onChange sets busy, calls frost.setThickness and redraws, so it only previews. On release, onRelease writes "blur" to prefs, then clears busy, then calls geomListener. The write is what fires the preference listener that reloads thickness. If that listener runs inside apply() on this thread, busy is still true at that moment. The listener probably treats busy as a reason to skip the reload, so it drops it. The preview value stays on screen, and photo mode's forced thickness never comes back.

The fix is to clear busy before the write, so the listener's reload goes through and applies either the stored value or photo mode's override. I prefer this order to calling a reload by hand in onRelease, because it keeps one path that decides the thickness. I still need to check one case. If the released value equals the one already stored, the listener may not fire at all, so photo mode might not correct the preview. A test should cover two things. In photo mode, a drag and release must end at the forced thickness. In normal mode, the slider must not jump mid-drag and must persist the released value.